The default-argument constructor of PermissionsReqState takes parameters named list, function1, i and defaultConstructorMarker, and it imports CollectionsKt from an unclear q9 package. That makes the mask logic hard to read. It should use meaningful parameter names and the standard kotlin.collections.CollectionsKt, matching the other state classes.

Right now the synthetic constructor PermissionsReqState(List, Function1, int, DefaultConstructorMarker) checks bit 1 of i. When the bit is set, the permission list becomes CollectionsKt.emptyList() from q9. Bit 2 swaps in EmptyPermissionCallback.INSTANCE for the callback. The logic is fine, but the names hide the intent, and the q9 import points to a package whose role is unclear. I'll rename the parameters to permissions, onPermissionsResult, mask and marker, which match the primary constructor's fields. I'll also switch the import to kotlin.collections.CollectionsKt. I'm keeping this as a rename only and not restructuring the defaulting, so the behaviour stays the same.

The same cleanup is going into TopBarState, HybridCmdSendState, HybridTabState and LoadingDialogState, so the naming should stay consistent with them. I still need to check whether any other file imports q9.CollectionsKt. A test should pin down three cases: mask 1 gives an empty list, mask 2 gives the shared no-op callback, and mask 0 keeps both values that were passed in.